The leave-job tests cover applying for leave, the history list and manager approval. They do not cover the report-back step, called 销假, that comes after an approved leave. Two things have no test: a staff member reporting back from an approved leave, and a manager approving that report-back. A regression in either step would go unnoticed. We need end-to-end tests against the stub server for both flows. They should confirm that the submitted remark, the end time and the pending status are stored, and that the manager's approval records the approved status and the approver's name.

The leave test class already drives screens through the stub server. It uses helpers such as signIn, start, untilShown, click and clickInDialog, and it asserts on maps fetched from server.state(). That covers applying for leave and its approval, ending with checks on approveStatus, approveMessage and approveUserName. Nothing yet exercises the report-back screens: LeaveListCanTogleoffActivity lists leaves that can be reported back from, ManagerCancleLeaveActivity lists pending report-backs, and CancleLeaveApproveActivity is where a manager approves one. So I add two tests in the same style and import those three activities.

For the staff side I sign in as 7002 and take the seeded leave L8001. I open the list with the title "我要销假" and wait until "感冒发烧，需就医休息" appears. Clicking a RecyclerView row under Robolectric is awkward, so I call the BaseQuickAdapter's item-click listener directly for position 0. Then I pick up the next activity with AppRun.next, type "已返岗" into et_desc, press btn_commit and confirm the dialog with "确定". I wait until terminateApproveStatus reads "0", comparing it through String.valueOf because the stored value may be a number or a string. After that I assert terminateRemark and terminateEndTime, which should be "2026-11-10 23:59:59". That end time probably comes from the seeded leave, and I still need to check this against the seed data.

For the manager side I sign in as 7001 and use L8003. I open the approval list titled "销假审批" and wait until "黄海涛" shows, which proves the list loads. Reaching the approve screen by clicking through the list would mean depending on how that list launches it. Instead I build CancleLeaveApproveActivity directly with an intent holding "status" 1 and a "bean" made by the existing leaveBean helper. The intent keys are the ones I believe the screen reads, which still needs a look. I tap tv_ok, then wait until terminateApproveStatus becomes "1" and check that terminateApproveUserName is "李明".

What these tests should pin down is the stored server state, not the toasts. The things worth checking are the pending status 0 after a report-back, the approved status 1 after the manager acts, and that the remark, end time and approver name all persist.